In plaintext mode, the WeChat official-account message endpoint answers any posted XML without checking the signature, timestamp and nonce query parameters. It should reply only when the signature matches the configured token, and send back nothing otherwise.

Right now `post` handles two cases. When `encrypt_type` is `aes`, it passes the message through `withQuery` into `answerAesMessage`, which probably uses the query parameters on the service side. In every other case it reads the body straight into `WxGzhMessage`, calls `answerMessage` and replies. So a plaintext post gets a normal answer no matter what `signature` says. I'll put the check in the controller, before the body is read. `config` is already there, and `WXBizMsgCrypt.sha1` can compute the expected value from the token, timestamp and nonce. That way `answerMessage` doesn't need to know about the query at all.

If `timestamp` or `nonce` is missing, I return at once and don't call `reply`. A missing `signature` makes `equals(null)` false, so that case returns early too. The Javadoc should say this.

The test's plaintext helper has to send a valid signature for `gzhToken` with a fixed timestamp and nonce, so the existing echo, subscribe and `success` cases still pass. The test should also check that a wrong signature gives an empty body, and so does a post with no query parameters.